Several test classes each carry their own copy of the same waiting logic. One copy opens the Electrician services screen and waits for its grid to load. The other copy polls a ListView until it holds a given number of rows and then lays those rows out. The copies are word for word the same except for names and IDs. Fixing one means hunting down the rest. The wanted outcome is a single shared version that every test uses.

In this test class, electrician(home) clicks the first tile of the home grid, takes the next activity, and waits until the svc_gridview adapter is non-null. The promo test has its own inline wait. It polls until promocodelist has an adapter with exactly 2 items, then calls populateItems on it. BookingTest repeats the electrician steps inline and has its own awaitList. BookingStatusTest has an awaitList hardcoded to cust_rqst_statusList. ProviderHomeTest has awaitRequests for providerRqstList. All of these do the same poll-then-populate work.

I'll move electrician into AppTest as a protected method, since every test already extends it. I'll also add a protected static awaitList(activity, id, count) there. Taking the view id as a parameter lets one helper cover the promo list, the booking lists and the provider request list. BookingStatusTest's single-id version can't do that. AppTest will then need the GridView and ListView imports. Callers that no longer build a Callable themselves may be able to drop the java.util.concurrent.Callable import, but each file needs a check.

Behaviour must stay the same: an exact count match, populateItems before any getChildAt call, and the grid wait keyed on a non-null adapter. The existing assertions, such as the two promo offer texts, should still pass unchanged.